The analytics wrapper builds and merges its property maps through helper calls with unclear names (z_2.K, z_2.N, z_2.O), and many other files use the same helpers. Readers cannot tell what these calls do without digging into them. I want every map to be built and combined with plain, recognisable standard-library calls. Logged events must keep the same properties and the same key precedence.

AnalyticsWrapper builds its metadata with z_2.K from a "feature" pair and a "screen" pair. When it logs, it merges that metadata with the caller's properties through z_2.N, and a null property map is replaced by emptyMap. In the other path it adds an "appType" pair on top of the caller's properties through z_2.O and then wraps the result in a JSONObject. From how they are used, these helpers are probably mapOf, Map-plus-Map and Map-plus-Pair. I will replace them with MapsKt.mapOf and MapsKt.plus and drop the nr.z_2 import. Standard names say what they do without needing comments. The same swap goes through the other callers: task tracking, transfer variables, crash logging, country config tables, and mapOf in the Kotlin helpers.

Order is the main thing to keep. plus lets the right-hand side win, so caller properties still override metadata in the merge, and the appended appType still overrides a caller-supplied appType, as the comments describe. I still need to check that the declared LinkedHashMap type of merged accepts what plus returns, since plus may be typed only as Map. A test should check that the merged map holds feature and screen, that caller keys take precedence over them, that null properties give only the metadata, and that appType in the JSON equals the metadata value.